The date-in-past validator and several related screens refer to validator library types by short, unclear names like b_2 and e_2. A reader cannot tell which class is the validator base and which is the validation exception. I want these references to use the library's real, descriptive class names so the code reads clearly and stays maintainable. Validation behaviour must not change.

DateInPastValidator extends b_2 and throws e_2 from isValid in two places: when setFormat() has not been called, and when SimpleDateFormat fails to parse the input. From how they are used, b_2 is the validator base class and e_2 is its exception type. The names say nothing about this. The same problem appears elsewhere. EditAccountBehavior holds d_2 fields where Validate is meant and builds b.a_2 where the not-empty validator is meant. Other files name Google Tasks listeners and compose-destinations types with similar short names. So I am doing this as a project-wide rename, not as a one-file fix.

In this file I swap the two imports and their four use sites for AbstractValidator and ValidatorException. I keep the exception messages word for word. I also leave the rest untouched: the null-format check, building a new formatter on each call for thread safety, and the comparison that passes a date equal to the reference. Wrapper validators such as ValidIfDefaultValidator need to extend the same AbstractValidator, and I still need to check every other subclass and catch site. Existing tests should still pass. Useful ones to pin down: an unset format throws ValidatorException, unparseable input throws with its message, and the current month passes under MM_YYYY.